The catch blocks in FieldingComparisonFragment and TeamSearchFragment name their exception variables e2 or e3 even when no other exception is in scope. These names are confusing to read. Rename them to the plain, conventional e so the handlers are consistent and easier to follow, with behavior unchanged.

In FieldingComparisonFragment, a few catch blocks that wrap analytics-style calls name their exception e2, then only call printStackTrace on it. One of them sits inside an outer try whose own catch already uses e. That outer handler belongs to the enclosing try, not the inner one, so its e is not in scope inside the inner catch. Reusing e there shadows nothing. TeamSearchFragment has the same pattern: sibling catches for JSONException and Exception named e2 and e3. Kotlin lets sibling catch clauses reuse one name because each binding is scoped to its own block.

The fix is a pure rename of each binding and its single use to e. Behavior stays the same. The JSONException handler still resets loading and requestInFlight, and the ordering of the catches is untouched. I will check that no catch body refers to an outer e. No new test is needed. The existing build and tests only need to pass as before.